GroupListObserver does not compile against the FunctionAdapter interface it implements, because it overrides the delegate accessor as a Kotlin property. It needs to build again while keeping its equality rule: wrappers around the same function compare equal and hash alike, so removeObserver still works.

GroupListObserver wraps a Function1 and implements Observer and FunctionAdapter. It exposes the wrapped function through an overriding property, functionDelegate. equals compares that delegate with the other observer's delegate, and hashCode hashes it. The interface probably declares the accessor as a plain method, getFunctionDelegate, perhaps because it is declared in Java. Kotlin will not let a property override a Java-style getter method, so the property override fails.

The fix is to override getFunctionDelegate as a method that returns the same function. equals and hashCode then call it on this and on the other adapter. The behaviour should not change: two wrappers around one function are still equal, have the same hash code, and anything that is not both an Observer and a FunctionAdapter is still unequal. Other callers that read functionDelegate as a property probably need the same change. A test should check that two GroupListObserver instances built from the same lambda are equal with matching hash codes, that removeObserver accepts a fresh wrapper, and that wrappers of different lambdas are not equal.